A server row bound before it has a server crashes. The flag-loading binding lowercases a country code that is null at that point. Such a row should render harmlessly instead, with an empty country name and the plan label still reading "Premium", so early binding passes stop crashing the list.

In ItemServerBindingImpl the flag adapter calls countryCode.toLowerCase(Locale.ROOT) directly. A row inflated from R.layout.item_server and bound with executePendingBindings before any server variable is set passes a null code, and that throws. The smallest fix is a null check right there, giving a null code when there is no server. It keeps Locale.ROOT, so behaviour for real codes stays the same. I probably still need to check whether the flag URL built from a null code should skip the Glide load entirely rather than request a path ending in "null.png". Still, the crash is the part that matters. A guard at every caller would be more scattered than fixing the adapter itself.

The test in ServersJobsTest should pin this down. It inflates a fresh ItemServerBinding with DataBindingUtil and no server set, then executes the pending bindings. It then checks that tvCountryName is empty and tvPlan still shows "Premium". That needs the LayoutInflater and DataBindingUtil imports.